In the ad screen's image-loading code, the bitmaps for the top and bottom banners are named btImg1 and btImg. Those names say nothing about which image is which, and that makes the top/bottom pairing easy to mix up. Rename them by position so the code reads clearly, with no change in behaviour.

Right now the block builds fileNameTop from imgUrls[1] and fileNameBottom from imgUrls[0]. It reads the top file into btImg1 and the bottom file into btImg. It checks that both are non-null, then sets btImg1 on mAdverTopImg and btImg on MAdverBottomImg. Because the URL indices run in the opposite order to what you might expect, the numbered names invite a swap. I want names that carry the role: bitTop and bitBottom.

This is a rename of locals only. The read order, the null check on both bitmaps, which view gets which bitmap, and the posted Runnable that scales the bottom image all stay as they are. I need to update every use of the old names inside this try block, including any later uses such as the bottom image's dimensions inside the Runnable. Compiling is the main check. A quick manual run should confirm the top banner still shows imgUrls[1].